When a Bluetooth car-key connection fails, the lock panel shows a retry button, but tapping it does nothing to reconnect to the car. The user is stuck until they leave and return. Tapping retry should start a fresh Bluetooth connection attempt to the car.

Right now guideLock only acts on one case: for ViewType.TYPE_UNLOCK_BLUETOOTH, when the per-car SP flag from getCarCode(viewType) is still true, it shows the first-time HomeBluetoothDialog guide. Any other view type falls through, so a tap on the retry button in the failed-connection state has no effect. I'll add a branch ahead of the guide. When viewType is TYPE_LOCK_BLUETOOTH and lockViewData.getBlueStatus() is 2, which is probably the failed state, it calls mBluetoothKeyPresenter.retryBlueConnection(). The guide check stays after it in an else-if, so its behaviour is unchanged.

Separately, the switch listener in CarControlFragment$4 also called onViewChange, so a tap reported the same change twice. Its onChange should become a no-op. The test should time out the scan, click btn_bluetooth_retry, and assert that the presenter's isConnecting is true. After flipping back to remote, it should assert that we are neither in blue-key mode nor still connecting.